DoneActivity's onCreate carries clutter that makes it harder to read than it needs to be. Every findViewById result is cast explicitly even though the support library's findViewById is generic. The preview bitmap goes through a throwaway local. The square-size height passes through a redundant variable, and the image-path loop builds a temporary string it doesn't need. I'd like this screen tidied so the setup reads plainly, with no change to what the user sees or to how saved images are listed. The toolbar, share buttons, square preview and sorted path list should all behave exactly as now.

Right now onCreate shows the save interstitial, sets up the toolbar, and looks up four LinearLayout share buttons and the preview ImageView. Each lookup goes through findViewById with an explicit cast. It reads the screen width and copies it into `ht` to set the preview's layout height, then uses screenWidth directly for the width. After reading the screen width it stores EffectActivity.currentBitmap in a final local `savedImage`, and its only use is setImageBitmap. Further down, the loop over the sorted imageFiles stores each absolute path in a local `path` and then assigns it into imagePaths[i]. None of these intermediates does any work. The casts are redundant because AppCompatActivity's findViewById is generic and infers the target type from the field or variable it is assigned to. That probably holds for the compile SDK in use, and I should confirm the build accepts it.

I'll drop the casts, set both height and width from screenWidth, and pass EffectActivity.currentBitmap straight to setImageBitmap. I'll move the comment explaining where the preview comes from down next to that call, and assign getAbsolutePath directly in the loop. With `savedImage` gone, the android.graphics.Bitmap import is unused, so it goes too. I'm choosing to inline rather than keep named locals because each name is used once and adds nothing the call itself doesn't say.

One subtle point is inlining `savedImage`. The local captured the bitmap reference before findViewById and the layout-param writes ran, while the inlined form reads the static field at the setImageBitmap call. Nothing in between touches EffectActivity.currentBitmap, so the same reference is shown and the existing comment about "whatever currentBitmap holds when this screen is created" stays true. The `final` on the local suggests it might have been meant for a lambda or inner class. If any listener later in the method still refers to `savedImage`, that reference would break, so I need to check the rest of the method for it before removing the local. The layout-param changes keep the preview square, since height and width both come from screenWidth. The path loop still fills the array in lastModified order.

This is behaviour-neutral, so the main check is that it compiles without the casts. A simple instrumentation test would pin down the rest. It should confirm the preview ImageView's layout height and width both equal the display width. It should confirm the image drawn is the same instance as EffectActivity.currentBitmap. It should also confirm imagePaths comes out in ascending lastModified order, so any later edit to this method stays honest.